Two things are wrong on the round table view. The payout text printed after each tie label comes out at the wrong size and typeface instead of matching the tie text styling. Touches are also matched to the wrong area of the table, especially above and below the center, because the table is drawn squashed vertically but touches are judged as if it were a true circle. Both should line up with what the player sees.

In the tie-label drawing loop I set the text size and typeface on tiePaymentPaint, then measure and draw the payout label with paymentsTextPaint. The configuration never reaches the text, and the bounds used for the vertical offset come from the wrong paint too. The fix is to measure and draw with tiePaymentPaint. That paint is already set up for this text, so I don't need to copy its size and typeface onto paymentsTextPaint. Changing paymentsTextPaint would also risk altering its other uses.

For hit-testing, the touch handler measures hotPointDistance from tableCenterPoint to the raw touch point and feeds it into acos alongside the x offset. The table is rendered with a vertical factor of 0.7465, so a touch near the top or bottom edge reads as closer to the center than it is in table terms. It lands in an inner ring, and the angle comes out skewed too. I'll map the touch back into unsquashed table coordinates by keeping x and stretching the y offset from tableCenterY by 1/0.7465. Then I compute the distance from that point. The acos numerator can keep using pointF.x because x is unchanged by the mapping. I should check that 0.7465 matches the scale actually applied when drawing, and possibly share a constant. A test should check that a touch just inside the drawn outer edge straight above the center resolves to the outer area. It should also check that a diagonal touch picks the expected sector, and that horizontal touches behave as before.